The class in app.ads that loads and shows an interstitial is called AdManagerCallbacks. That name reads like a listener holder, not the thing that owns the ad. The class should be renamed so its name says it holds an interstitial, and every caller and test should be updated to match.

AdManagerCallbacks holds an interstitial: it has interstitialAd, isLoaded, listener, load and show(activity, minSeconds, listener), and it nests the AdStateListener, AdListener and AdState types. AdManager extends it, and InterstitialAdManager keeps one instance as its ad field. The name suggests a bag of callbacks, which hides what the class does. I am renaming it to InterstitialAdHolder, and the nested types keep their names under the new outer class. A type alias or deprecated shim would leave two names for one thing, and I would rather have a single name.

The nested types change their qualified names, so every reference has to follow. That covers imports, implementers such as AdShowCallback, SplashNoOpAdListener and ProdActivity.ShowAdListener, the anonymous listeners in the render and save timers, AdManager's static fields and showAd overloads, and comments that name the old path. In this test, the imports and the InterstitialAdManager subclass's show override must match the new signature, or the override stops overriding. Behaviour does not change, so the existing test assertions should still pass as they are.